The Basic-auth GET request base no longer fits the code around it. Its parent request class and that class's hook methods have changed. The helpers it calls for string joining, status codes and log details have new names. Stored htaccess entries are now meant to be read through the repository, not straight from the DAO. The class should build against the current request base and helpers, and it should look up credentials by protocol, port and host. A URL with no explicit port must still match entries stored for that scheme's default port. The 401 warnings and the other response handling must stay as they are.

Right now `BasicAuthRequest` extends `BaseHttpRequest` and overrides `addRequestHeaders`, `writeRequestBody`, `onResponse`, `checkResponseStatus` and `setupRequestMethod`. The header hook asks `htaccessDao().getEntriesForUrl(url)` for entries and takes the first one. It then builds the header value by joining "Basic " with the NO_WRAP Base64 of "username:password". It also keeps that entry in `htaccessStorageEntry`, so a 401 can tell "no credentials stored" apart from "stored credentials are wrong". The body and response hooks are final no-ops. The method hook sets GET and prints a `ProtocolException` instead of throwing it.

The problem is that this class is written against an API the project is moving away from. The request base is now `BaseRequest`, and its hooks are `addAuthHeaders`, `signRequest`, `verifySignature`, `checkResponse` and `configureConnection`. The string helper is `TextUtils2.concatStrings`, the status accessor is `getStatusCode`, and the log setter is `setDetails`. I plan to match each of these names one for one and leave the logic of each hook alone. The 401 branch keeps its two warning paths, 200 still passes, and any other status still throws `HttpResponseStatusException`.

The htaccess lookup is the only real change in behaviour. The repository exposes `getByProtocolPortHost` as a Kotlin suspend function. Every hook here is synchronous and `final`, so I will bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and pass the continuation through from the lambda. I could keep calling the DAO directly, since it is still there. But that would leave this class as the one caller bypassing the repository, which defeats the point of the move. Turning the request pipeline async just for this lookup is far out of scope. `runBlocking` returns `Object`, so the result needs an unchecked cast to `List<HtaccessEntry>`. It also declares `InterruptedException`, which I will wrap in a `RuntimeException`, because the overridden hook signature doesn't allow checked exceptions.

The repository takes the parts of the URL separately, so port handling becomes my job. `URL.getPort()` returns -1 when no port is written. I will use `getDefaultPort()` in that case, so that a plain https URL matches an entry stored with 443. I still need to check how entries are saved. If some are stored with -1 or 0 for "default", they would stop matching. `runBlocking` blocks the calling thread, so I also want to confirm these requests already run off the main thread. An empty result still leaves `htaccessStorageEntry` null and sends no Authorization header, and the 401 branch relies on exactly that.

For other changes, the component has to expose the repository. I am adding `getHtaccessRepository()` to `AppComponent`. `ServiceLocator.get(context)` probably returns that component, but that needs checking. Any subclasses of `BasicAuthRequest`, and any code that calls the old hook names, need a look too. The hooks are final here, so subclasses probably only supply type-specific parsing.

Tests should pin down several things. The header value should be exact: user "a" with password "b" gives "Basic YTpi". The lookup should get the protocol, the host and the resolved port, including the default-port case when the URL has no explicit port. When there are no matching entries, no header should be sent and the 401 should produce the "Found no HtaccessStorageEntries" warning without throwing. With an entry present, a 401 should produce the "Wrong HtaccessStorageEntry" warning. A 200 should pass, and any other status should throw `HttpResponseStatusException`.